The map-ready callbacks check location permission through `androidx.core.content.a_2.a`, an unclear name that does not match the usual AndroidX permission API. Reading the check is confusing, and it ties the code to a helper that may not exist. The check should use the standard permission-check call instead.

In `FutureRequestMapReadyCallback.onMapReady`, the code first calls `activity.checkLocationPermission()`. It then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and for both checks it calls `androidx.core.content.a_2.a(activity, ...)`. That name is unclear, and nobody reading it can tell what it does. The intent plainly matches `ContextCompat.checkSelfPermission`, which returns `PackageManager.PERMISSION_GRANTED` when the permission is held. So I use that here with the fully qualified name, the way the existing line does, and leave the condition alone: return only when both permissions are denied. Either one granted still turns the my-location layer on.

The same pattern shows up in the other map-ready callbacks, the new-request, drop-off and pickup ones. They should move to `ContextCompat` together so nothing still refers to `a_2`. The pickup one also has an import that needs swapping. After that I'll check that no `a_2` references remain and that the project compiles. A test can pin down that the layer is enabled when only coarse is granted and skipped when both are denied.